When a CampaignViewedEvent is parsed from JSON with no itemSizeList, the list comes back as null, and the list's elements are not read as integers. A missing itemSizeList should give an empty list of integers, so consumers never need a null check.

In the branch that builds a CampaignViewedEvent from a JSObject, every numeric field falls back to 0 and isScrolling to false. The comment there says only product and itemSizeList may stay null. itemSizeList is read with getListOpt, so a missing key passes null into the constructor, and the elements are probably not typed as Int. That is out of step with the other fields. Code that uses item sizes probably only wants "no items", which an empty list already says.

I'll switch the read to getIntList, which probably returns an empty list for a missing key and gives integer elements. I also need to update the comment, so that only product stays nullable. Before that, I still need to check what getIntList does with non-integer elements and with an explicit JSON null. I also need to check whether the CampaignViewedEvent constructor takes a non-null List<Int> or still accepts null, and I must change other callers if its type changes. A test should pin down three cases: a missing itemSizeList gives an empty list, a present integer array keeps its order, and product can still be null.